The futures bank transfer history screen has a "常见问题" (common questions) entry in its header, but nothing checks where it leads. We want a Robolectric test that covers it. The test sets the configured common-question URL, taps the entry, and confirms that the app opens its HTML page screen on that URL. Then a broken link or the wrong target activity would be caught before users hit it.

The test class already builds the history flow activity against stub servers. It checks the list and the empty-data view, but never touches the header. The FAQ entry probably reads its target from the param config key "common_question_url" and starts HtmlActivity with the URL under "key_url". That still needs a look in the activity before I rely on it, because the test pins down exactly those names. I'll set the config value to a page on the stub server's httpBaseUrl before clicking. I won't look the header view up by id. I'll use findViewsWithText with the visible label "常见问题" on activity.getHeaderView(), so the test follows what a user sees rather than how the layout is wired.

Clicking should start an activity and not load anything inline. So the check is Robolectric's getNextStartedActivity: the component class name must equal HtmlActivity, and the "key_url" extra must equal the configured URL exactly. That shows the configured value is passed through and not replaced by some default. I need new imports for Intent, HtmlActivity and ArrayList. One edge case is that the config is set after the activity is created in setup. If the header caches the URL at creation time, the test would fail, and that failure would itself be useful to know.